When a transition's duration is set to 0, the fade transition divides by zero while computing opacity. The fade never completes and the target never appears. A zero duration should instead show the target image immediately, matching how a user would expect "no transition time" to behave.

In updatePage, opacity comes from the elapsed time since startTime, multiplied by 256 and divided by transitionTime. That value is clamped to 255 and shifted into the alpha byte. Because this is integer arithmetic, a transitionTime of 0 throws an ArithmeticException instead of producing a value. The tick fails and the target never fades in. The checker and blinds transitions have the same division, so all three should handle zero the same way.

The simplest fix is to check for a zero transitionTime before dividing and use full opacity, 255. Clamping afterward cannot help because the division happens first, and swapping in a minimum duration of 1 would still give a one-tick fade. I'll update the comment to say that zero means the target shows at once. The caller should only ever pass a non-negative transitionTime, but that still needs a look. A test should check that with transitionTime 0 the first tick gives alpha 0xFF without throwing, and that a nonzero case, such as 4000 ms with 1000 ms elapsed, still gives 0x40.